Saving a role's organization and employee-group permission data goes through the user-role entity for both. The old rows get deleted from the wrong place and the new ones get written there too. Org scopes and employee-group permissions need to live in their own entities so role permissions persist correctly.

In RoleServiceHelper, the block that deletes old data and saves the new builds two HRBaseServiceHelper instances, orgHelper and empgrpHelper. Both are constructed with "hbss_userrole". Each helper's name says what it should target: org ranges go to the role-org entity and employee-group permissions to the role employee-group permission entity. So the delete filters, which match on PROPERTY_ROLE and the permission-file condition, run against user-role rows. The later saves also land in user-role. That is probably a copy-paste slip. I point orgHelper at "hbss_roleorg" and empgrpHelper at "hbss_roleempgrpperm". I don't add a new helper or change the filters.

The deleteFilters logic stays the same. Only rows tied to a permission file are replaced, and rows whose permfile is 0 still survive. That only holds now if both target entities actually have the role and permfile fields. I still need to check that against their metadata. A test should save a role twice and confirm three things. The org and empgrp rows end up in their own entities. A permfile-0 row survives the rewrite. Existing hbss_userrole rows are left alone.